Our request classes each tell their caller about results through a differently named method: respond, onResponse or report. Some of these are also classes that implement Volley's own onResponse, which makes the code confusing to read. Every result listener should use one callback name, onResult, with the same key-and-message values as today.

In this class, results go through listener.respond(key, message) on four paths. A Volley error gives "ERROR" with the error text. A body other than "null", "" or "[]" gives resultKey with the body. An empty-looking body gives "ELSE" with the body. A caught exception gives "ERROR" with the exception text. StatusRequest, FallbackStatusRequest and SettlementRequest call listener.onResponse for the same kind of callback, even though the class itself implements Volley's onResponse. PlanFetcher uses report, and UserListRequest2 uses respond. I could keep the names and add adapters, but that only hides the split. Renaming every call to onResult gives one shape with no overlap with Volley's method.

Only the method name changes here. The keys, messages, debug logging and Crashlytics reporting stay as they are, and I'm leaving resultKey's handling untouched. The listener interface or interfaces, and every class that implements them, probably activities and fragments, still need a look and must be renamed too, or the build breaks. A test should feed each path (a Volley error, a normal body, each of the three empty bodies, and a thrown exception) and check that onResult receives exactly the same key and message as before.